The network layer decides whether a call succeeded by comparing the HTTP status against a bare 200 typed out again in every response handler. This happens across the login flows (standard login, region change, third-party link, push-token registration, Facebook and Gmail device login) and also in the controller and genre/language screens. Scattered magic numbers are easy to mistype and hard to search for, and the rule lives in many places. I want every one of these checks to use the project's single shared definition of the success status, with no change in behaviour. Any genuinely unused leftovers in the touched classes can go too.

Right now every onNext in this login data model receives a Retrofit Response<T> and branches on the status code compared to the literal 200. Because the observers take Response<T> rather than T, non-2xx replies land in onNext, not onError, so this comparison is what actually separates success from failure. The same literal shows up in the login, region change, third-party link, Firebase token registration, Facebook login token, Facebook access token, Facebook login status, Gmail code, Gmail access token and Gmail user data handlers. Outside this class it also appears in the controller activity's DVR link check, the genre/language data model, and the login activity's poll observer, which checks getResponseCode() on the published FacebookAccessToken.

The problem is not a wrong result. It is that one rule is spelled out a dozen or more times as a magic number. LinkConfig is the project's shared config class, and it is the natural home for a named success code. Once CODE_SUCCESS exists there, every check reads as intent and can be found with a single search. I also need to confirm that LinkConfig is imported here, or can be reached from this package, since a new import may be needed.

An obvious alternative is response.isSuccessful(), which Retrofit already provides. I'm not using it on purpose. isSuccessful() accepts the whole 2xx range, and the comments in these handlers, particularly in the genre model, say that only exactly 200 counts and that other 2xx codes go down the else branch with their own code and the header message. Switching would quietly change which replies count as success. A named constant compared with == keeps the exact-match semantics. That only holds if CODE_SUCCESS is 200, so I'll check its value in LinkConfig before relying on it.

I'm also leaving the structure of each handler alone, even though the handlers are inconsistent. Some check the status first and then the body. Others, such as region change and the Facebook and Gmail calls, check that the body is non-null first. That ordering decides whether a 200 with an empty body publishes null or an object carrying code 200 and either "Response Exception" or the header message, and the comments describe both outcomes. Unifying them would be a behaviour change that belongs in its own piece of work, so I only replace the literal in the condition. The setResponseCode(response.code()) calls still record the real status, and the message handling stays as it is.

The same substitution has to be made in the other callers. The controller activity needs the LinkConfig import for its DVR check. In the genre selection model every list and success-message handler switches over, and the Gson instance created in the language onNext is never used, so that local and its import can be removed while I'm in there. The login activity's observer compares against CODE_SUCCESS without qualification, so I need to make sure a static import, or an equivalent route to that name, is in place there.

A test should mock the API so each handler receives a 200 with a body, a 200 with a null body, another 2xx such as 201, and an error such as 404. It should assert the published value and its responseCode/message in each case. The result should match current behaviour: 201 is not treated as success, and null versus an object with code 200 for an empty 200 still follows each handler's own ordering. For the login activity, a test should check that only a 200 reply carrying an access token dismisses the device code dialog.